Tapping a cell in the media grid of the attachment picker does nothing. Images and videos cannot be checked, so a user who opens the picker's Images tab cannot select an image to attach to a new mail. The grid's documentation says a tap should flip the checked state and report the cell. Tapping a cell should select it, and confirming should attach the file.

Right now MediaAdapter.onCreateViewHolder only builds the holder through ViewHolderFactory.create with ItemMediaBinding::inflate. No click listener is ever attached, so onSelect is never reached. The class comment even says the listener will be set "once that listener is in the build". The fix is to attach dialog.MultiActionClickListener with action 2, the holder and the adapter at creation time, which is what the comment already describes. Then I update the comment to say it is wired. I'm doing this in onCreateViewHolder rather than onBindViewHolder so each holder gets exactly one listener and rebinding doesn't reallocate it. The listener probably resolves the holder's current position at click time, so recycled cells still report the right item. That still needs a check inside MultiActionClickListener.

The item_media root is moving from LinearLayout to FrameLayout, so the check icon and mask overlay the media instead of stacking below it. The listener goes on itemView, so the whole cell stays tappable. A Robolectric test should seed one downloaded PNG attachment and open the picker on the Images page. It should tap row 0, confirm, send, and assert that the received multipart carries exactly one part named hedge.png.